After I edit a roulette from the roulette list and save it, the list keeps showing the old title. The list, the stored current selection and the main screen can end up disagreeing about which roulette is chosen and what it is called. After an edit, all three should agree.

Today getRouletteList rebuilds its input from roulettes.value, the roulettes last read. It copies each title, indexRoulette and id onto a fresh RouletteEntity so items are not attached twice, then reloads only the items. Because title and index come from that cached list, whatever the editor just saved never reaches the list. It also returns early when nothing was read yet. Patching the cached entities by hand would only cover the fields I think of. Reading the roulettes again is more reliable, and it still gives fresh entities, so the double-items concern stays handled. So I add a blocking getAllRoulettes to the DAO, reusing GetAllRoulettesQuery. Calling it inside the existing Dispatchers.IO coroutine keeps the blocking read off the main thread.

The list screen also needs its selection to match. The editor stores the saved roulette as KEY_ID_ROULETTE_CURRENT_SELECTED, so on RESULT_OK the activity reads that id into selectedId, sets hasSelection, and then reloads. A test should go through the whole flow. It starts on the main screen, opens the list, and edits the second row's title to "Board games". It then checks that the list titles become Lunch, Board games, Films. After leaving the list, it checks that the stored id is ids[1] and the main screen shows "Board games".